The packet dispatching code is cluttered with casts that do nothing: primitive casts on values that already have the target type, and reference casts to a type the expression already has or inherits. These make the handlers harder to read and hide the real types. Remove the noise so the code reads plainly, while keeping the behaviour of every packet handler exactly the same.

In the dispatcher, the chat record call casts `result` and `attackPower` to int. The player type check casts `unitView.player` to `Entity` before reading `type`. The field assignments cast `world` to `BaseScreen` to set `activeView` and `contentView`. Each of these is a no-op only if the static types already fit. So I need to check a few things in the project: that `result` and `attackPower` are declared as int or narrower, so `addRecord` still resolves to the same overload; that the declared type of `player` exposes `type` itself; and that `world`'s class inherits `activeView` and `contentView` from `BaseScreen` and does not shadow them. The field case matters most. If `world`'s class declared its own `activeView`, dropping the cast would write a different field and silently change which view is active.

The same cleanup is happening in other files, including unneeded `Canvas`, `Controllable`, `Connection` and `(byte)` casts on case labels and on writes of `packet.type`. So I'm doing this as a consistent pass, not a redesign. Behaviour must stay identical. A test should pin that an attack packet records the same values in chat, that a view whose player type is neither 2 nor 13 is removed rather than updated, and that the local player returns to `mapView` in world mode 1.